QuestionSummaryDialog carries redundant casts when building option stats and binding option view holders. They make the code noisy and hide that the collections are already typed. Clean these up so the code reads naturally and relies on the generic types, without any change in behavior.

In buildOptions, each entry from summary.getOptionStats().get(i) is explicitly cast to QuestionSummary.OptionStat before getNum() is called. In the adapter's onBindViewHolder, this.options.get(position) is cast to OptionStat before being handed to bind. Both casts are leftovers that suggest raw collection types. If getOptionStats() returns a properly generic List of QuestionSummary.OptionStat and options is a List of OptionStat, the casts do nothing. The part I still need to check is the actual declared return type of getOptionStats() and the field type of options. If either is raw, dropping the cast won't compile, and that class would need its generics fixed in the same change.

I'm removing the casts rather than adding local variables or wrapper helpers, because the typed lists already give the compiler what it needs. The holder cast to OptionViewHolder stays, since onBindViewHolder receives the generic RecyclerView.ViewHolder. Behavior doesn't change: the ratio is still 1.0f times the option count divided by attendStudents. Any test of the ratio from buildOptions should still pass unchanged.